The auto-shape class in package S, which also serves as a cell comment's note, has the opaque name `C_2`. Every caller casts to it, so the readers, serializers, the drawing and the tests are hard to follow. It should have a descriptive name that says what it is.

The class is documented as an auto shape: a rectangle, oval, line, text box, or the note of a cell comment that also knows its row and column. Yet it is called `C_2`. `Drawing.addAutoShape` constructs it, and every consumer has to cast the returned `Shape` to `S.C_2` before calling `getRow`, `getCol` or `getOpenXMLStringBuffer`. Those consumers are the VML reader's `ParseShape` and its helpers, the comment VML serializer, the OpenXML shape serializer, the `instanceof` check in the drawing XML context, and this test. I am renaming the class to `AutoShape`, which matches the factory method `addAutoShape` and the class comment. The rename is purely mechanical: constructors, the copy constructor and the `Z` copy method keep their behaviour. A note still starts hidden when the kind is 4.

The type name appears in many files, so every cast, parameter and `instanceof` has to change together or the build breaks. A stale comment in `CommentVmlSerializer` still says `S.C_2` and also needs updating. The test keeps the same assertions: the note's escaped text and its anchor survive a VML round trip.